When "hide unreleased content" is turned on, the Android TV channel can keep hiding a next-up episode even after it has aired. The home screen caches next-up items together with an "aired" flag. If the cache was written before the episode's release time, the entry stays flagged as unaired until the cache is refreshed. The channel should decide from the episode's actual release time, so an episode that has aired appears on the channel while one that has not yet aired stays off it.

Today the next-up filter in AndroidTvChannelSyncService keeps an item when three things hold: lastWatched is at or after the cutoff, either hasAired or showUnaired is true, and the videoId is not already among the in-progress items. hasAired is whatever the cache stored when the snapshot was written. So an episode cached an hour before release keeps hasAired = false indefinitely. With hiding turned on, the channel drops it after release until some other path rewrites the snapshot. The stale boolean is the cause. Comparing the cached released string against the current time at sync time fixes it.

The helper isEpisodeReleaseAired in core.util takes a release string and probably returns a nullable boolean, so unparseable or missing dates give null. I plan to prefer its answer and fall back to the cached hasAired only when it returns null. That way items with no usable date behave as they do now. I would rather not rewrite hasAired inside the cache or force a re-enrichment before every channel sync. Evaluating at read time is cheaper and always current. The showUnaired override still short-circuits, and the in-progress exclusion is untouched. A future release date gives false, so those items stay hidden as before.

The test needs to enable the hide_unreleased_content preference on the active profile's layout store, clear the in-progress snapshot, and seed two next-up items. Both must have hasAired = false and recent lastWatched values: one released an hour ago, one releasing a day from now. After refresh(), the recording provider should hold only the already-aired title. That confirms the live date check overrides the stale flag and that future episodes are still excluded.